After a CANCEL, a later EXPAND request should report the cancellation exactly once, with a CANCELLED_EXPANDING error carrying the right playlist id, and leave the manager's status at CANCELLED_EXPANDING. Today the cancelled path can report it wrongly, so clients and tests cannot rely on a single clear cancellation signal.

When the expand work sees the cancelled flag, it sets CANCELLED_EXPANDING and broadcasts an error right away, using sourcePlaylist.playlistId, then leaves expandedPlaylist null. Two things bother me. First, the next branch guards on sourcePlaylist != null, which suggests sourcePlaylist can be null here, and the early broadcast dereferences it anyway. Second, there is already a later check, run after building so that a cancel during expansion wins over a finished result, which sets the same status and broadcasts with playlistId. The cancelled case is probably reported through a different path, possibly with a different id, and may be reported twice if playlistExpander also reports itself cancelled.

I'd rather have one place that reports cancellation. So I drop the early report and widen the later condition to cancelled or a cancelled playlistExpander. Then the flag and a mid-run cancel share one status update and one broadcast keyed on playlistId. I still need to look at whatever code runs between those two points when expandedPlaylist is null, to be sure it does not broadcast or change the status first. The test should issue CANCEL first, then EXPAND, and pin down that exactly one broadcast appears, that its action is ERROR with status CANCELLED_EXPANDING, and that the manager still reports CANCELLED_EXPANDING. A later LOAD should still give CANCELLED_LOADING.